Every request class's execute method returns a plain Object, so each caller has to cast the result to the type it expects, for example TaskList2 from TaskStatusRequest. Requests should state their own result type, so that callers get it directly and a wrong cast fails at compile time instead of at runtime.

Today TaskStatusRequest extends the raw BaseRequest and overrides execute(SessionInfo) to return Object, even though it only delegates to getTaskStatus(session). That helper probably already yields a TaskList2. The type information is lost at the abstract method, so every call site has to downcast. The fix is to have BaseRequest take a type parameter for its result and make execute return it. Each subclass then binds it, here to TaskList2, and narrows its override. A covariant return on the override alone would help callers that hold the concrete type, but not code that works through BaseRequest, so the parameter on the base is the better route.

This has to happen across all subclasses together. FileInfoRequest binds File, FamilyListRequest binds FamilyList, and the status-only ones such as JoinFamilyRequest and HeartbeatQosRequest bind Void. Callers that cast should still be checked and their casts dropped. A test should confirm that new TaskStatusRequest(...).execute(session) can be assigned to a TaskList2 with no cast.